When writing or reading a badge PIN fails partway (a block write or read throws, or closing the port throws), the badge manager reports the failure but then continues and also reports success. Callers get contradictory results. A failed step should produce only the failure report.

In both the write-PIN and read-PIN flows, each step sits in its own try/catch. The catch calls reportWritePinFailure or reportReadPinFailure with a message such as "Write block 2 error" or "Close port error". Then execution falls through to the next step. So a failed mfc.writeBlock(2, pinToWrite) still goes on to mfc.close() and then to notifyWriteSuccess(). A failed close also ends in the success notification. On the read side, a throwing block read can reach notifyReadSuccess() with currentPin never set.

The smallest fix is a return right after each failure report in these four catches, so the flow stops once a failure has been sent. I could instead wrap the whole flow in one try with a single catch. That would lose the step-specific messages, so I'll keep the current structure. One trade-off: when the block write or read fails, mfc.close() is skipped. I probably want to check whether an earlier close or cleanup path already handles that. Tests should make writeBlock, the read, and close each throw, and assert that the failure callback fires once and the success callback never does.